The sibling-apps catalog is always fetched from one hard-coded address. That makes it impossible to point a build or device at a staging or local copy for testing. The app should use an alternate address when one is configured and otherwise keep using the default.

Right now `fetchRemote` opens a connection straight to the `REMOTE` constant. It keeps its eight-second connect and read timeouts and has HTTP caching turned off. The only way to test against a different catalog is to edit the constant and rebuild. I want an override that can be set at runtime. I'll read the address from a private SharedPreferences file named "endpoints", under the key "siblingApps", and fall back to `REMOTE` when the key is absent. `fetchRemote` already takes a `Context`, so I can look it up there. No callers change, and a small private helper keeps the fallback in one place.

I'm skipping a build-config field because it still needs a rebuild. One edge case: a malformed override will make `URL(...)` throw. That is already caught, because the code sits inside `runCatching`, so the fetch just returns null. An empty string is also not treated as absent. Something probably still needs to write that preference, which I need to look at. A test should cover three things: without the key the request goes to `REMOTE`, with the key it goes to the stored address, and an invalid value yields null rather than a crash.